In the documents tab, batch delete, rename and pinning misbehave inside folders. Delete picks entries by level-0 positions and skips chosen folders, rename at levels 1 and 2 changes the wrong entry, and pinned items don't stay on top. Each action should affect the current level's chosen entries.

Today the fragment's delete button collects indices from datas, the level-0 list, even when a subfolder is open. For every chosen index it calls deleteFileFromDb, which deletes the row and re-queries fileList each time. The rename handler writes into datas at levels 1 and 2 instead of childDatas or childTwoDatas. I'm moving delete onto the existing MoveMineDocumentFragmentInitView8 listener. That listener gets the current level's list, walks it from the end and deletes chosen folders too. Rename will target the level's own list, and the level-0 list will sort pinned rows first after the newest-first order.

Once those call sites move, deleteFileFromDb, updateFoldTopState and addFileFromFold in this view model probably have no callers left. addFileFromFold also ignores its level and parentId arguments. I'll search the project before removing all three, since a leftover caller would break the build. Tests should check that deleting inside a level-1 or level-2 folder removes only the chosen entries there, and that renaming a nested entry changes that entry.